The game view's hint drawing no longer matches the hint batch class it uses. That class now exposes a different API for size, element access and its active state, so the view has to use it. Hints should flash on the beans and then time out as before.

Today drawBatch walks the TurnTracker from game.getHistory() using count() and get(i), and onDraw only draws the hint when batch.isActive() is true. The tracker's interface is changing elsewhere. Size becomes size(), element access becomes getBean(i), and the active check becomes tick(). The name tick() suggests it probably advances an internal flash or lifetime counter each frame and returns whether the hint should still show. I need to check that in the tracker itself.

The catch is that tick() probably has a side effect, so it must run exactly once per frame inside the hinting branch and never inside drawBatch or a loop. Otherwise the hint would expire too fast. The loop bounds and the per-bean 40x40 flash stay as they are. A test should check that the hint draws for the expected number of frames and then stops, and that an empty batch draws nothing.